The repositories that unwrap API responses cast the `data` field to the type they already expect. Their comments warn about a ClassCastException that the typed response makes unlikely. The QR signing route is also misspelled `singByQr`. I want the unwrapping to rely on the declared types, and the comments to describe the real failure, a null `data`.

Here `requestOtp` and `verifyOtp` call `bakongAuthApiRoute` and map each envelope with `it.data as PhoneOtpResponse` or `it.data as PhoneVerifyResponse`. The route methods probably already return a `BaseResponse` typed with those payloads, so `data` has the right type and the cast does nothing. The comment about "another type" then points at a failure that probably cannot happen. The only case left is a null `data`. I expect returning null from an RxJava `map` to fail the Single, so plain `it.data` should keep that behaviour. I'll check the nullability of `BaseResponse.data` before relying on it.

The same cleanup applies in `LoginRepositoryImpl`, `RegisterRepositoryImpl`, `RegisterKeyRepositoryImpl` and `MainRepositoryImpl`. There I also drop the no-op `map { it }` calls and rename `singByQr` to `signByQr` at its call site. Tests should pin two things: a populated envelope emits its payload, and a null `data` makes the Single error rather than emit.